Every menu button renderer has to cast the entity's screen to MenuScreen before it can reach the renderers, tween manager and asset manager. These renderers fail with a ClassCastException whenever the screen is any other kind. They should read these members straight from the entity's screen and stop depending on MenuScreen.

Today CreditsButtonRenderer builds its SpriteRenderer by casting entity.state.screen to MenuScreen three times. It does this to pull out renderers, tweenManager and game.assetManager, and it imports MenuScreen only for that purpose. The sibling renderers do the same: achievements crystal and leafs, apps label and plus, share label, and play circle, frame and texture. Several of them carry a comment saying the cast throws ClassCastException if the screen is not a MenuScreen.

The cause is that the screen type the entity state exposes did not carry these members. If they live on the common screen type, probably alongside the state's screen field, the casts can go and the renderers get them through plain field access. That needs checking in the other changed files. I prefer this to adding a helper that does the cast: a helper would hide the coupling without removing it. I will drop the MenuScreen import and the stale comments across every one of these renderers.

A test should build each of these renderers on a screen of the common type and confirm it gets that screen's renderers, tween manager and asset manager.